The list of users a device is shared with can show duplicate entries. This happens when more than one share-user reply comes back for a single load, because each reply's users are added on top of those already listed. Each reply should instead replace the list, so that it matches what the server returned.

Right now iotUserList is cleared only in getShareUserList, just before the request goes out. The IOT_GET_SHARE_USR reply handler parses the "data" array and appends to iotUserList, and IOT_GET_SHARE_USR_INFO replies update the items in place. If two replies land for one request, their entries stack up. That could happen with overlapping calls or a repeated response, probably. I also don't want a later empty reply to leave stale users behind.

I'll clear iotUserList inside the success path, right after the JSON parses and before the null-or-empty check on jsonArray. That way an empty or missing array also ends with an empty list. A parse failure lands in the catch and keeps whatever list was there before. I'm keeping the existing clear in getShareUserList, and I'll update the field's doc comment to describe both points where the list is cleared. A test should deliver the same reply twice and check that there are no duplicates. It should also check that a reply with an empty array clears the list.